The document preparation thread leaks taxonomy index writers: when a collection's cached writer is cleared, the entry is dropped from the cache but the writer itself stays open, which can leave files or locks held. There is also a race on shutdown. Stopping the thread disposes the cached parser registries and writers from the caller's thread while the worker may still be in the middle of a batch that uses them. Cleared writers should be closed, and shutdown should never tear down resources a batch is still using.

Right now `clearTaxonomyIndexWriter` only removes the entry from `taxiWriterPerCollection`. Nothing closes the `TaxonomyIndexWriter` it held, so the writer is orphaned while still open. Separately, `stopProcessing` runs on the caller's thread. It sets `stop = true` and then walks `parserRegPerCollection` and the writer map to dispose of them. The run loop meanwhile processes a batch with those same cached objects, and nothing orders the two. A stop request can arrive mid-batch, and the cleanup then disposes objects the worker is actively using.

For the leak, I take the writer that `remove` returns and close it if it is non-null. I catch `TaxonomyIndexerException` and log it as SEVERE through an `IndexerException` built on `I0006E.CANNOT_CLOSE_INDEX`. That matches how failures are logged elsewhere, and it means a failed close does not abort the caller.

For the race, I add a private final `cacheLock` object rather than synchronizing on `this` or on the maps. The lock wraps the whole batch-processing block in `run` and the entire cleanup in `stopProcessing`, so disposal and batch work exclude each other. I keep `stop = true` outside the lock so the flag is published without waiting. Inside the lock the worker rechecks `stop` and breaks out before touching the caches, because otherwise a batch could start on registries that were already disposed. The idle back-off path stays outside the lock so stop is not delayed by sleeping. `clearTaxonomyIndexWriter` is probably reached from inside the locked batch path, and since the lock is held by the same thread there, no extra synchronization is needed; that is worth confirming.

Tests should pin down three things. A cleared writer is actually closed. A close failure is logged, not thrown. A stop issued mid-batch waits for the batch to finish, and no further batch begins afterwards.